The generated Hilt factory for FirebaseAnalytics, like its sibling provider factories, is written against the opaque types bb.e_2 and bb.d_2.c. From those names nobody can tell what contract the class fulfils or what check runs on the provided value. It should read as a standard Dagger factory, so it is easier to maintain and fits the rest of the DI code.

Today FirebaseAnalyticsProvider implements bb.e_2 and holds its context dependency as bb.e_2. get() casts contextProvider.get() to Context and passes it to provideFirebaseAnalytics. That method wraps AppModule.INSTANCE.provideFirebaseAnalytics(context) in bb.d_2.c before casting to FirebaseAnalytics. The roles are clear from how the code is used: a factory that is also a provider, plus a non-null check on the @Provides result. The names say none of this. I will make the class implement dagger.internal.Factory, type the field, constructor and create() parameter as dagger.internal.Provider, and call dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour does not change: same argument order, same casts, same null check.

The same swap has to land in every sibling factory together: DataStoreManager, NetworkUtils, OnboardingUtils, Connectivity, TranslationRepository and MtlsClient. For MtlsClient, the settings and key casts also become named types. Otherwise the providers stop lining up when the component wires them. A test should check that get() still returns the AppModule instance for a given Context and still throws when the module returns null.